In the snapping and alignment helpers that put a game object onto a collision polygon, the object's vertical extent is held in a local called just `c`. The comment above it calls it the height, but the name does not. A reader has to work out that `c / 2` means half the object's height before the two y-offset calculations make sense. This is a readability fix, and the snapping behaviour should stay exactly as it is.

Both `snapToPolygon` and `alignToPolygon` compute the same value. When `obj.collision` is null it is `(obj.minY - obj.maxY) * obj.getScaleY()`, and otherwise it is `obj.collision.getHeight()`. The value is stored in a float named `c` and used twice in each method. The first use shifts the probe point to `obj.position.y + c / 2`. The second sets `obj.position.y = Math.ceil(points[index] - c / 2)` once a polygon hit is found. The single-letter name hides that this is the object's height and that both offsets are half of it. The comment in `snapToPolygon` even explains it as "the height", which suggests the name lags behind the intent.

I'll rename the local to `height` in both methods and touch nothing else: not the ternary, not the sign of `minY - maxY`, not the ceil rounding. A shared helper for the duplicated height expression is tempting, but that is a structural change beyond a naming fix, so I'm leaving it for now. The variable is method-local, so no other code can reference it. I do need to replace every use within each method so nothing still refers to `c` and fails to compile. No new test is needed, since behaviour is unchanged. Any existing snapping test should still give identical `position.y`, `rotation` and `isOnGround` results.